The player screen cannot take a playlist file (such as an M3U, whether an asset or at a web address) as one of its track entries. Playlist.isExpandable always returns false, so the playlist is built at once from the track arrays, a PLAYLIST entry is never opened into its tracks, and the refresh action never appears. I want each playlist-file entry to be read and replaced by the tracks it lists. On the first start, the expanded playlist should be saved; later starts should load the saved copy. Refresh should expand it again, showing progress while it works. The screen's tests should exercise this real flow.

Today Playlist.isExpandable returns false unconditionally, and its comment says every entry of the track arrays plays as it is. So the screen always builds its playlist at once, and the playlist manager's load, expand and save path is never reached from a normal start. The controls test only reaches the refresh action by faking it. It recreates the activity from a Bundle carrying "NeedRefreshAction" and "PlaylistIsExpandable", pre-sets the manager's STATUS to LOADING, then pulls the single EXPAND intent off the started services and hands it to a hand-built Audio66752_PlaylistManager. The share test even asserts that the refresh item is absent.

The need is real support for PLAYLIST-typed entries. I'll make isExpandable true whenever any entry in R.array.Audio66752_track_types resolves to AudioItem.TrackType.PLAYLIST. PlaylistExpander will then replace each such entry with the tracks read from its file. For a web address it fetches first, going through HTTP_LOAD_NEEDED and then PARSING. An entry that can't be read leaves the status short of EXPANDED rather than failing the whole playlist. The fetch gets a timeout constant of 15000 ms so a dead host can't hang the IntentService queue. The track arrays probably need a playlist-file entry so this path is used; the test expects four tracks after expansion, with "Lesson 3: Colours" as an ASSET at position 2 and a LIVE track at position 3.

Once the screen is expandable, a start is no longer one synchronous step. The activity sends an intent to the manager, the manager broadcasts a reply, and the screen's receiver may send the next intent. Faking the saved state again would hide exactly what I'm changing. Instead I'll add LauncherSupport.runPlaylistManager. It drains the started services in order, feeds only the manager's intents to one real manager, idles the main looper after each so the receiver can answer, and re-queues every other service. That keeps the stop-action assertion in the share test working, since that test still reads the player service's intent with getNextStartedService. The activity launcher in LauncherSupport should call it too. Bound services are held by ServiceBinder only weakly, so LauncherSupport should keep a strong list of them for the run, as Android does.

In the controls test, start() loses its Bundle parameter and runs the manager after setup. The share test no longer claims that refresh is missing. The refresh test becomes a lifecycle test. A local broadcast receiver records the reply actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED by their last dotted segment, with CATEGORY_DEFAULT added to the filter so the replies match.

The test should pin down three things. On a first start with nothing saved, the replies are NOT_LOADED, EXPANDED, SAVED, and the playlist holds the expanded tracks with their types. After the first activity is paused, stopped and destroyed and the queue is drained, a second start yields LOADED then SAVED, with the same four tracks. Selecting refresh expands its action view, and after the manager runs the view collapses, the replies are EXPANDED then SAVED, the activity class name is kept, and STATUS reads SAVED. The saved-file check moves from asserting a file name to proving that the second start actually loads it.

The PlaylistManagerTest should also cover a web entry, using a local HttpServer that serves an M3U, and an unreachable address that expands to nothing. Its saved-playlist fixture can reuse a shared lessons helper instead of rebuilding from the arrays by hand, since those arrays now contain a playlist entry.